The search loader, like the other list loaders, builds its Volley JsonArrayRequest with a bare 0 as the HTTP method. That literal hides the fact that the request is a GET. Readers need to be able to see the method without knowing Volley's numeric codes. Requests should visibly state GET, with no change in behaviour.

SearchLoader passes the literal 0 as the first argument to the JsonArrayRequest constructor. In Volley, 0 is the value of Request.Method.GET, so the request already goes out as a GET. The problem is readability. Some sibling loaders even carry a "method 0 is GET" comment to explain the number, and a comment like that is a sign the code should say it directly. I'll pass Request.Method.GET instead, which means importing com.android.volley.Request. SearchLoader doesn't import it yet, although it already uses Response and RequestQueue from the same package.

The same literal appears in the other loaders: taxonomy, advisor, playlist, pedia, film list, purchases, bookmarks and the question loaders. I'll change them all together and drop the explanatory comments there. Where a file lacks the Request import, I'll add it. The constant has the same value as the literal, so behaviour is unchanged. I don't think a behavioural test is needed; a check that these loaders still issue GET requests would be enough.